The "more brands" list screen (优选品牌) is out of step with the rest of the app. The base activity's view-setup hook is being renamed, and this screen still overrides the old name. It also drives its pull-to-refresh layout through one-letter calls such as h(), c(1000), d(1000), b() and f(), whose meaning is unclear. The screen should keep working the same way: it auto-refreshes on open, pages on load-more, and shows when there is no more data. Its code should be readable and consistent with the sibling list screens.

Right now the activity overrides initView() from BaseActivity. There it builds the title bar, creates the shared Bundle and the BaseListRe request, and calls a private initViews() that sets up the three-column grid, the adapter click handling and the refresh callbacks. Other activities, such as the popular-rush list and the shop detail page, are switching to an initViews() hook, so the base class hook is probably being renamed too. I need to confirm that in BaseActivity. Once it is renamed, overriding it here clashes with the existing private initViews(), because a private method cannot share a signature with an inherited protected one. So the private helper has to move aside. I'm calling it initRecycler(), since all it does is configure the RecyclerView and the refresh layout.

The refresh calls are the other problem. From where they sit, h() probably starts an automatic refresh and c(1000) and d(1000) probably finish refresh and load-more after that delay. b() in reloadData() probably clears the no-more-data state, and f() after a response without a next page probably marks the end of the list. I'll use the readable SmartRefreshLayout names for these: autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I'll keep the same 1000 delay. The shop detail page is already moving to the named listener imports, so this fits.

Behaviour should not change. The refreshing flag, the timestamp-0 reset and the isNextPage check all stay as they are. The popular-rush screen needs the identical treatment. A check should pin these down: opening the screen triggers a first-page load, pull-to-refresh re-enables load-more, and the footer shows no-more-data only when the server reports no next page.